Sending a command to the serial card reader clears the receive buffer from the calling thread while the reader thread may still be parsing it. This can corrupt or mis-frame replies. Each new reply should parse cleanly from its header without that cross-thread interference.

Right now `write2` calls `reset()` directly on whatever thread sends the command. The reader thread, meanwhile, appends to `dataTransfer` with `AddData` and loops on `GetDataLen()` and `frameLength`. If the writer clears that state while the reader is in the middle of that loop, the two threads touch the same buffer at once. The likely result is a truncated frame, a stale `frameLength`, or an error in the parser.

I want only the reader thread to mutate the buffer. So `write2` only raises a volatile flag. When the reader next has `size > 0` bytes, it checks the flag, clears it, calls `reset()`, and then buffers the new data. The reply still parses from its header, which is the original aim, and no lock is needed around the parsing loop.

`totalRead = 0` stays in `write2` as it is. If leftover bytes are still sitting in the buffer when the flag is set, they stay there until the next read arrives. That read discards them before adding its own bytes, which is the behaviour I want.

A test should send a command while the reader is partway through parsing a frame, and check two things: the following reply is decoded from its header, and no exception or garbled frame appears.